Once a screen stops LcsManager, starting it again from the next screen keeps giving back the old position instead of a new fix. The location should refresh each time it is started again, or later screens show a stale place.

Right now the test starts LcsManager, idles the main looper, and checks that getLocation() gives 31.2, 121.4. What it never covers is the lifecycle that real screens follow. One screen calls stop() when it goes away, and the next screen calls start(). I suspect that after a stop the manager hands back the position it cached, or it never asks the provider again, so later screens see the old point. The fix needs to make a restart really request a new fix. Just clearing the cache on stop is not enough on its own, because the restart still has to pick up a location.

The test should go through exactly that sequence. Call stop(). Set a different last-known GPS fix of 31.3, 121.5 on the shadow LocationManager. Call start() again and idle the looper. Then check that the latitude is now 31.3. Using a different value is what tells a fresh fix apart from a stale one.